The wallet domain model uses different field names from the API data it is built from: name becomes title, expiration becomes expirationDate, and medium becomes walletMedium. This makes the mappers and screens harder to follow. The domain fields should use the API's names.

Today DorraLioDTO.toDorraLio copies the DTO's name into title and stores the parsed expiration as expirationDate. The converted medium goes into walletMedium. Other fields already share names with the DTO, among them id, code, thumbnailUrl, primaryColor, balance, topUpPlanId, isRefundable, braceletCode and action. The cause is naming in DorraLio itself. Its properties are renamed to name, expiration and medium, and the mapper has to follow or it will not compile. I could keep the old domain names and only touch the mapper comment, but the point is for the model and the wire format to read the same. The same renaming is happening in the preview, transaction and refund-info mappers.

The conversions themselves stay as they are. topUpPlanId is still stored as its toString() text, action stays null when it is missing, and code, balance and medium are always converted. The KDoc sentence about name becoming title goes away. Every reader of title, expirationDate or walletMedium on DorraLio probably needs updating too. That includes UI bindings and any parcel or intent code, and it still needs a look.

A mapper test should check that name, expiration and medium land in the renamed fields. It should also check that a null action maps to null.